On the help sheet, the names on the "tips and tricks" tiles are cut off: the tile leaves too little room for the label, so part of each name is hidden. Users should be able to read every tip's name in full. A test should catch this, so it does not come back quietly on narrow tiles or after a change of wording.

The TippAndTrick tile pads its content by 20.dp on each side horizontally and 10.dp vertically, around the icon and the label. With several tiles in a row, the horizontal padding takes so much width that the texts no longer fit and get clipped. I am cutting the horizontal padding to 4.dp and keeping the vertical 10.dp. The label then gets almost all of the tile's width, and the height stays the same. Shrinking the font or shortening the strings would also work, but that hurts readability or touches every translation. The padding is the actual cause.

To pin this down, I am extending MapIntroductionTest, which already drives MainActivity. After the layer-button checks, it opens HelpAndContactBottomSheetFragment and idles the main looper. It then waits through ComposeTaps until the hilfe_tipps_box_intro text appears, and asserts that ComposeTaps.clipped finds nothing clipped. Clipping depends on real text measurement, so the class has to run under GraphicsMode NATIVE. That setting probably affects the existing assertions in the class too, and they still need a look under it.